The start page's match slider misbehaves with some fixture files. The XML file contains line breaks and indentation between tags, and that whitespace is read as data for whichever field was opened last. Near the beginning of the season, or on a short fixture list, the slider can also open on the wrong match. The reader for the file is never closed. The slider should have one slide per match and open on the next upcoming match, whatever the file's formatting or the list's length.

The fixture parser sets `tag` on each START_TAG and then treats every TEXT event as the value of that tag. Between tags there is usually whitespace, such as the newline after a closing spiel or before the next entry. The pull parser reports that whitespace as TEXT too, while `tag` still holds the last field name, for example zus. That whitespace then overwrites the field or fails to parse inside its try block. The fix that fits the existing loop is to skip TEXT events for which `xml.isWhitespace()` is true. Tracking end tags to clear `tag` would work as well, but it touches more of the loop for the same effect. I also close `inStreamRead` once the loop reaches END_DOCUMENT, since nothing releases it now.

The slider window puts the current match at `spieltag_offset` inside a nine-entry range of index ±4. In the unclamped case the offset is never set here, so it keeps whatever value it had before. I reset it to 4 each time the window is computed. The start clamp derives the offset as 4 − |start|. That equals the index only when start is still index − 4. When the end clamp has already moved start further left, which can happen on a short list, the arithmetic gives the wrong slide. Once start is clamped to 0, the current match's position in the window is simply `spieltag_listenIndex`, so I use that. It stays the last clamp applied, so it still decides the final offset.

A test should write a short fixture list with newlines between entries: several past matches followed by a few future ones. It should check that the adapter count equals the number of matches and that the slider opens on the first future match, not on slide 0 or a stale position. It should then page to the last slide without errors.